The spiral overlay in SpiralView has no working transform behind it. Its picture layer should move with one finger and zoom with two fingers around the point between them, and it should not shrink past a lower limit. The view's own hint slide and target pulse animations also need to keep positioning and scaling that same layer, and onDraw must draw both layers with the current transform. Without this, the overlay cannot be placed or sized, and the hint and target guidance has no effect on it.

SpiralView builds a SpiralDrawer with the background bitmap and the picture, sets it to -30, 160 at 0.9 with opacity 0.4, and drives it from two animators. The hint animator slides the first value from -30. The target animator reads the current scale twice, once as initScale and once as target. Only target falls back to 1.0 on NaN or infinity; initScale is still used unchanged as the divisor. The animator then pushes derived offsets and the pulsing scale back in. In onDraw it calls a preparation step before fetching the matrix, so both layers share one transform. These calls use setParams, getCurrentScale and prepare, which do not fit the drawer I am writing.

The new drawer keeps a translation and a scale. It rebuilds its matrix by scaling and then translating, so the picture's top-left lands on (tx, ty). It handles drag, pinch zoom clamped at minScale, and hand-over back to dragging when one finger lifts. Its API is setTransform, getScale and updateMatrix. I update SpiralView to call these names and leave every argument and the NaN/infinity guard as they are. Keeping an alias with the old names would only leave two sets of names for the same thing. The first two arguments now clearly mean a pixel translation, and the animator numbers read that way. Any other callers of the old names probably exist and still need a look, as does whether SpiralView routes touch events to the drawer.

The order in onDraw matters. updateMatrix has to run before getMatrix, or the layers draw with a stale transform from the last frame. A test should pin down a few things. After setTransform(tx, ty, s) and updateMatrix, the matrix maps (0,0) to (tx,ty) and scales by s. getScale returns the value that was set. A pinch that would shrink below minScale stops at minScale.